The holder for the self-rescheduling tag task in FlvDemuxer is a local called `run`. Right before it, the line `run.value.run()` reads confusingly, because the variable has the same name as the method it triggers. Readers should be able to tell at a glance what the variable holds, with no change in behavior.

Right now the method creates a Cell<Runnable> named `run`. It stores a new FlvTagTask in it, passing the cell itself in so a ResumeTask can find the task later, and then calls `run.value.run()`. The logic is fine. The name is the problem: `run` is both the variable and the method name, so the start call and the constructor's last argument are hard to read. The comment already calls it "the holder", so I'm renaming the local to `taskHolder` to match it. That is clearer than something like `self` or `current`.

This is a purely local rename covering the declaration, the assignment, the constructor argument and the start call. The order stays the same, with the holder filled before the first run, so the comment's promise still holds. Nothing outside the method refers to this local, and no behavior changes. Existing demuxing tests should pass unchanged, and no new test is needed.